Spatial photo generation and segmentation never actually run. The engine builds the task objects inside its coroutines but never starts them, so callers wait for results that never arrive. Both should run, and a segmentation call with a null image or context should report a failure rather than stay silent.

Inside `mainScope.launch`, the `run` path builds a `RunGenerationTask` and drops it. The segmentation entry point does the same with a `DoSegmentation` inside `ioScope.launch`. These look like runnable task objects, probably doing nothing in their constructors, so building one runs no work. For generation this is worse than a missing callback: `isGenerating` is set by `compareAndSet(false, true)` before launch, and if the task never runs, whatever clears that flag probably never runs either. Every later call would then log "already generating". I need to check where the flag is reset. The fix is to call `.run()` on each task inside the coroutine that already exists, and not to move the work into constructors.

The `DoSegmentation` constructor probably takes non-null `bitmap` and `context` once `.run()` needs them. So I check both for null first. If either is null, I call `segmentationCallback?.onResult(false, null, 0, 0)`, the same answer a failed segmentation gives, so callers handle only one outcome. Tests should check that generation reaches its callback and allows a second run afterward, that segmentation returns a result, and that a null bitmap or null context gives the failure callback.